When the comments screen opens for a mentioned fan, the list should bring that fan's comment into view once the comments have loaded. Today it does not, so whoever follows a mention has to hunt through the thread to find the comment they were pointed to.

The adapter already has `pendingScrollPosition`, which marks a row the screen should bring into view. Today it only serves Back: when that row is bound and no options are expanded (`expandedPosition == -1`), it resets to -1. `CommentActivity` keeps `mentionUserId`, and the loading path fetches older pages until a comment by that user turns up. So the comment gets into the list, but nothing marks its row as a scroll target. The adapter is where a comment meets its position, so I'll set `pendingScrollPosition` there when `comment.userId` matches a positive `mentionUserId`. The screen's existing follow-up should then probably scroll to it, though that still needs a look.

`mentionUserId` has to become public so the adapter can read it. I'll make the match come before the clearing branch, so binding the mentioned row doesn't immediately reset the target. If one fan has several comments, the last one bound wins, and the target only updates for rows that actually get bound.

A test should post comments from other accounts, open the screen with a mention, and check that the mentioned fan's comment ends up in view.